After switching albums in the picture picker, the crop-ratio toggle stays hidden even when the preview area is visible. The first album never gets the adapter's video mode. Tapping the ratio toggle before any image is current can crash. The ratio toggle should be usable, the first album should behave as video mode, and an empty selection should not crash.

In the album-switch handler, the branch that makes fragmentView visible also hides imgRatio. So the ratio toggle never comes back once the user has switched albums. Both branches hide it, which looks like a copy slip, so I make it visible in that branch. The same handler always calls photoAdapter.setVideoMode(false). The directory at index 0 is probably the combined or video-capable one, so I pass i == 0 and the adapter mode follows the chosen album. clearSelection and the directoryChanged flag stay as they are.

Showing the ratio toggle again means it can now be tapped while currentPath is empty, for example right after an album switch clears the selection. The ratio click handler currently builds a File from currentPath and calls presenter.cropImage without checking it. I guard the call with TextUtils.isEmpty. The ratio icon still toggles and the new aspect values still apply, but no crop runs with an empty path.

A test should cover three things. Switching to index 0 puts the adapter in video mode, and any other index does not. imgRatio is visible in the non-hidden branch. Tapping the ratio toggle with an empty currentPath does not call cropImage.